When the order list screen is left and returned to within the same fragment, actions on an order (such as the result of an order operation) get handled more than once. Each result should be handled exactly once, however many times the list's view is rebuilt.

The view-setup method first gets `orderOperator` from `ViewModelProviders.of(this)` and then calls `observeViewModel()`. This method probably runs each time the fragment's view is created, since it also applies the status bar height to `llTitle`. The view model is scoped to the fragment, so the same instance comes back each time. The observers also use the fragment as their lifecycle owner, so they stay active while the fragment lives. Every view rebuild therefore stacks another set of observers on the same LiveData, and each emission fires once per stacked set.

The code comment says the observers are tied to the fragment's lifecycle. I am keeping the fragment-scoped observers the comment describes and registering them only once, using a boolean field on the fragment instance. That field resets only when a new fragment instance is created, and a new instance also gets a new view model, so it needs observers again anyway. I still need to check whether the observer callbacks touch view references or the `adapter` that a later view creation could replace. A test should leave the screen, return to it, trigger an order action, and confirm that it is handled exactly once.